Network calls through the shared Volley helper pass the HTTP method as a bare integer `1`. A reader has to know Volley's internal numbering to see that these are POST requests. Call sites should state the method readably so intent is clear and mistakes are harder to make.

In this adapter, the announcement action builds a params map with "announceID", starts the progress dialog, and calls `AllVariables.volleynetworkCall.getVolleyResponse(context, 1, url, params, ...)`. The `1` is Volley's value for POST, but nothing at the call site says so. The same bare literal is repeated across many adapters, fragments and async tasks. It is easy to misread, and a typo such as `0` would quietly turn the request into a GET.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer Volley's own constant to a project-level alias, because the helper probably forwards the int straight to Volley. Since the constant has the same value, behaviour does not change: the endpoints, params and callbacks stay the same. Every other call site that uses the literal gets the same edit. A test, if any, should check that the request reaching Volley is still a POST carrying the same params.